The body-display code in MessageView names things misleadingly. A variable called contentType holds the body's content object and not its type string, while the actual type is read from it into typeName. The catch-all exception handler uses the unclear name uu. This makes the method hard to read and easy to misuse. I want clear names and no change in behaviour.

In MessageView, the method that renders a message calls body.getContent(), which returns a DtDataType, and stores the result in a local called contentType. The code then calls contentType.getContentType() to fill typeName, checks contentType instanceof Multipart, casts it, and passes contentType.getIcon() to the AttachmentIcon. So the name claims to be the MIME type string while typeName actually plays that role, and a reader can easily confuse the two. I'm renaming the local to content to match the getter it comes from. I'm also renaming the generic catch variable uu to ex. The empty MessagingException catch stays as it is.

This is a pure rename. The instanceof check, the cast, the icon and description passed to AttachmentIcon, and the printStackTrace call keep the same semantics. I'm doing similar renames in neighbouring classes alongside this one. No test should see any difference, so existing display behaviour for multipart and non-text single-part bodies should stay identical. Compiling cleanly is the main check.